The splash-screen fetch in SplashManager no longer fits the shared CGI request and callback API that the other network callers now use. It still relies on the old untyped parsed-response callback and the old request-building call. Its error path calls an emitter method with an unclear name. SplashManager should build and send its GetFlashScreen request the same way MooCoverManager does, receive a typed SplashResponse, and still report network failures and CGI error codes as separate error types.

SplashManager builds a MusicRequestFactory request for "fm.mooFlashScreen.MooFlashScreenServer"/"GetFlashScreen" and turns it into a request with toRequest(). It sends it with a ParsedResponseCallback, whose onSuccess takes Any, so the code casts to SplashResponse. In onError it checks NetworkCodes.isNetworkFailure and forwards either NetworkError or CgiResponse(null, errorCode) through emitter.c(...). That name is unclear, and the standard RxJava SingleEmitter method is onError. The callback layer is being unified. MooCoverManager and DevopsActivity now use a generic ResponseCallback<T> from com.tencent.qqmusiccommon.cgi.response.callback, so this file has to move with them or it will probably stop compiling.

I'll switch to ResponseCallback<SplashResponse>(SplashResponse::class.java), the same form MooCoverManager uses. onSuccess then receives a SplashResponse and the cast goes away. Both error branches will call emitter.onError so the Single fails properly, keeping NetworkError and CgiResponse distinct as the comment requires. The request is built with buildRequest(), and the check becomes NetworkCodes.isNetworkError. I still need to confirm that both exist with the meaning I expect. The setPriority(3) call and the requestId handling for cancellation stay as they are. A test should pin down three things: a successful parse emits the typed SplashResponse, a network error code produces NetworkError, and any other error code produces CgiResponse carrying that code.